The new Mitake-backed market handler and its result converter have to read more from a quote request object than it currently offers. They need to know whether a request is one-off or asks for pushes, to read and replace the list of requested types, to switch the request active, to mark an order-queue request, and to get the previous close, high and low prices, several counts and marks, and the Mitake time data. Without this the Mitake path cannot serve the same screens as the quote-server path.

Today the quote data object holds the requested types in the `ranges` array and exposes them only through `getRanges`. It has a `flag` and an `active` field, but nothing that answers "send once or subscribe" and no way to set `active` from outside. It also carries no price context such as previous close, high or low. The Mitake handler needs exactly these when it builds SDK requests and converts replies; for example, the converter's tick conversion takes a previous close, high and low.

I rename `getRanges` to `getTypeList` and add `setTypes`, so the handler can read and replace the requested types in the terms it uses. I keep storing them in `ranges` instead of adding a second array, so the two can never disagree. The push rule lives in one place: a request is single-shot unless `flag` is 1, so any other value, including 0, counts as one-off. I add `setActive`, an order-queue flag with setter and getter, and read-only fields for previous close, high, low, special mark, first up/down, buy/sell counts and a `TimeData`. That last one is why the `com.mitake.core.bean.TimeData` import is needed.

Every caller of `getRanges` has to move to the new name. The new price and count fields start at zero and `timeData` starts null. How they get filled still needs a look, and consumers should cope with the zero and null defaults. A test should pin `isSingleShot` for flag 1 against 0 and another value. It should also check that `setTypes` followed by `getTypeList` returns the same array, and that the new getters on a fresh instance give zeros and null.